Building a media store thumbnail fetcher doesn't work today. It pulls its byte pool and header parsers through opaque Glide accessors and an app-side pool type that the thumbnail loader doesn't accept. It should use Glide's public array pool and registered image header parsers, so thumbnails and their orientation load reliably.

Right now `MediaStoreFetcher.create` types its pool as `app.pool.BufferPool`. It gets the pool from `Glide.c(context).e()` and the parsers from `Glide.c(context).j().g()`. What those single-letter calls return is unclear. The `MediaStoreLoader` I'm writing takes a `List<ImageHeaderParser>` and an `ArrayPool`, because it hands both to `ImageHeaderParserUtils.getOrientation`. A `BufferPool` won't fit there. So I switch to `Glide.get(context).getArrayPool()` and `Glide.get(context).getRegistry().getImageHeaderParsers()`. These are the objects Glide's own stream opener works from, and they are stable public API. The import of `app.pool.BufferPool` goes away.

Each `create` call still builds its own loader, so no state is shared between fetchers. Other users of `BufferPool` or those odd accessors still need a look.

A test should check that a URI with no thumbnail row, or a missing or empty file, makes `open` return null. It should also check that an unreadable stream makes `getOrientation` give -1 and not throw.